Every Robolectric test class repeats the same setup: a runner annotation, two imports, and a field that calls TestApp.start(). This boilerplate is copied into many files and is easy to get wrong. Tests should get a started activity from one shared place instead.

Right now MenuActionsTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner::class), imports RunWith and RobolectricTestRunner, and declares a private activity field set from TestApp.start(). A shared base class nested in TestApp, Started, should carry the runner annotation and expose the started activity. Then each test only has to extend it. I'm choosing a base class over a JUnit rule because the field initializers in these classes already read activity, for example content = activity.findViewById in SwitchActionTest. A superclass property is set before subclass initializers run, so those reads keep working unchanged. The property has to be visible to subclasses and named activity.

@RunWith is inherited by subclasses, so the tests keep running under Robolectric. In files that import org.junit.runner.* or org.robolectric.*, the wildcard imports may now be unused and need a look. Imports such as shadowOf still stay. The existing tests passing unchanged is the check.